The transaction-history request still relies on HTTP types with unclear short names, both for the response object and for the helper that reads the body. It also writes to response and query fields that the shared model classes no longer use. The other API requests have moved to the standard Apache HTTP client types and the reshaped models, so this one is out of step. It should build against the same HTTP library and the current model field names. Status mapping, the paging fields read on success, the query string and the error outcomes must behave exactly as they do today.

Today `parseTransactionHistory` takes a response of an unclear type `a.a.a.s` and reads the body through `a.a.a.n.f.c(responseEntity.b())`. It pulls `/result/result_code` out of the XML, stores it, and maps it to a `HistoryStatus`: "0" is SUCCESS, a fixed set of codes each map to their own constant, and anything else, or a missing code, is UNKNOWN. Only on "0" does it read have_next, have_prev, txn_file, first_key and last_key and build the list of `HistoryTransaction`. On any other code that list stays unset, not empty. A null entity returns null. Parse errors are swallowed, so whatever was set before the failure is what the caller gets.

Two things break this. The sibling requests such as `OfferListFetcher`, `PaymentCodeRequest` and `NotificationPrefRequest` now take `org.apache.http.HttpResponse` and read the body with `EntityUtils.toString(getEntity())`, so `HttpExecutor.executeGet` probably returns that type too. I still need to confirm its signature. The response and query models have also been reshaped around generic field names. `OrderDetailResponse` is one of them. Those requests already write their values into fields whose names do not match the meaning, for example `message` for the raw result code. `NotificationPrefRequest` even documents that it reuses `RangeResponse` fields for other meanings.

So I follow the same pattern here. The parameter becomes `HttpResponse` and the body is read with `EntityUtils`. The catch for the unclear `a.a.a.e.f` becomes `org.apache.http.conn.ConnectTimeoutException`, which still yields API_EXCEPTION, while `SocketTimeoutException` still yields TIMEOUT. The field mapping on `OrderDetailResponse` is: the raw code goes to `message`, the `HistoryStatus` goes to `orderId`, the five paging values go to `orderNo`, `productName`, `status`, `amount` and `currency`, and the transaction list goes to `items`. `chineseMessage` keeps its name. The NOT_CONNECTED, TIMEOUT and API_EXCEPTION paths write to `orderId` as well. I could add new descriptive fields to the model instead, but every other request has settled on the shared fields. Diverging here would leave callers reading two conventions. Whoever reads this response (probably the history screen) has to read the same slots, and that still needs a look.

The URL needs the most care. `String.format` is positional, so each renamed query field has to land in the slot its old counterpart filled. The order is rowPerPage→`pageSize`, startTime→`startDate`, endTime→`endDate`, noOfTrans→`status`, transType→`sortType`, pagingAction→`activeFlag`, txnFile→`merchantId`, firstKey→`accountNo`, lastKey→`transNo`, order→`sortOrder`, os→`sortField`, osVer→`requestTime`. The code that fills the query object probably has to move to these names at the same time. Values are still not URL encoded, and the identity key/value pair still goes last.

Unlike `OfferListFetcher`, this parser never recorded the HTTP status code, and I am not adding that. I am also keeping the unused `StringBuilder` logger, the swallowed exceptions, the null return for a null entity, and the unset list on error codes exactly as they are.

A test should pin down several cases. A null response gives null. "0" with paging keys and two transactions fills the five paging slots and `items` with two entries. "0400" sets `orderId` to CODE_0400 and leaves `items` null. An unknown code or a missing result code gives UNKNOWN. A disconnected context gives NOT_CONNECTED without any request. The test should also check that each query value appears under the right query key in the built URL, since that is where a slip in ordering would silently send wrong parameters.